The OS location sensor is unreliable. Right after it is created, its worker thread can see no context and can have its state overwritten. If starting the location providers fails partway, a listener stays registered even though the sensor reports that it is not running. Both should behave consistently.

The constructor starts OSLOC_Thread first and only then assigns `context` and sets `state = 0`. Since `run()` reads the context and sets the state, the thread can see a null context. Its state update can also be overwritten by the constructor's `state = 0`. Reordering the constructor so the thread starts last fixes both. This matches the reordering being made in the BLE sensor, and I leave a comment so the order is not undone later.

In `startSensor()`, several update requests sit inside one try. If a later one throws (SecurityException, IllegalArgumentException or RuntimeException), an earlier one stays registered and `state` never probably reaches 2. After the try I call `locationManager.removeUpdates(this)` whenever `state != 2`, which clears any partial registration without tracking each provider separately. Calling it when nothing was registered should be harmless, though it is worth checking. The else branch for a wrong previous state is not affected. A test should make the second request throw and then check that `removeUpdates` runs and that the state is not 2. It should also check that `run()` sees a non-null context.